The helper in HttpsRequest that performs a single Location lookup has a name ending in a bare "1", which says nothing about what it does. It should get a name that shows it makes exactly one hop, so the redirect-following loop reads clearly.

The redirect loop in HttpsRequest calls getLocation1(url) up to 5 times. Each call opens one HttpURLConnection and returns either the Location value or a string prefixed with "end#" when there is no Location. The trailing "1" tells a reader nothing. It could even suggest an overload or a second version of the outer method. What the method actually does is resolve one hop, so I am renaming it to getLocationOnce. Its body, its signature apart from the name, and the "end#" contract all stay as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project for any other callers of getLocation1 and update them in the same change, or keep a delegating alias if outside code relies on it. The behaviour does not change, so any existing redirect test should keep passing. A test worth having covers a URL with no redirect, which should return unchanged, and a chain of fewer than five hops, which should resolve to the final address.